SharedFlowAgent's start path cannot reach the platform agent through WebSocketSender, because the lazy agent reference is private under another name. Sending also relies on a property of NetflixPlatformAgent that no longer matches the platform agent's current API. Both need aligning so registration and message delivery work.

WebSocketSender keeps its NetflixPlatformAgent in a private lazy field, agentLazy, which resolves the agent from host.registry() and throws IllegalArgumentException with agentMissingMessage when it is missing. SharedFlowAgent.start casts store.transport to WebSocketSender and reads sender.agent.value to get the event queue and socket client, so the field needs to be public and named agent. I keep it a Lazy rather than resolving it eagerly. Callers already call .value on it, and the registry lookup should still wait until first use. In send, the connection context now comes from agent.value.socketClient instead of session, matching the property start already uses on PlatformAgentBase.

The early return of true when there is no client stays as it is, and so does the synchronized block on the context. I still need to check that socketClient exposes socket. A test should check three things: send returns true when socketClient is null, delivery goes through the socket when it is present, and start registers the store on the agent's eventQueue listeners.